Every Robolectric screen test that talks to the backend does the same setup on its own. It starts and stops a BackendServer around each test, then opens its screen by building MainActivity, searching the gv_main grid for an item's title and clicking it. Each test writes that search slightly differently. Because the boilerplate is copied into every class, a change to the home grid or to how the backend starts means editing every test. The wanted outcome is that each test just names the home item it opens and starts from there, with the backend lifecycle handled in one place.

In ScreeningMainActivityTest, setUp calls BackendServer.start() and tearDown calls backend.stop(). The test itself builds MainActivity with Robolectric.setupActivity, loops over the GridView R.id.gv_main, casts each item to MenuItems, and clicks the one titled "隐患排查". It then builds ScreeningMainActivity from shadowOf(home).getNextStartedActivity(). Fragment_UnitsTest, StateMentActivityTest, WarningMainActivityTest and WorkMainActivityTest repeat this with small differences. Some pass null as the clicked view, others a child view or a freshly made adapter view. Some read the item through the adapter, and one uses a while loop that stops at the first match.

I will put the backend lifecycle in a shared base class, BackendTestCase, which each test extends. The "tap a home item and return the started Intent" step becomes a helper on the existing Background class, homeItem(title). Background already provides settle(), so the helper fits there. I'm not going with a JUnit rule or per-class static helpers, because a base class removes all five copies of the @Before/@After pair with the least churn.

In this test the open step becomes a single call, Background.homeItem("隐患排查"), followed by setup() and settle(). The imports for GridView, MainActivity, MenuItems, After, Before and BackendServer go. I'll need to check what the helper does when no item has the given title, probably by failing clearly instead of returning null. The old loops silently clicked nothing, and the while loop ran past the end. The existing assertions are a good check: the month counts "2" and "1" should still load, which shows the helper starts the same activity and the backend runs through the base class.